The toolbar fragment no longer fits the code around it. It imports the toolbar view model from a package where it no longer lives, and in onStop it calls a repository member that does not exist. The helper classes that refresh the coins HUD and collect the user's level read state the fragment keeps private, so they cannot be built. The fragment should compile again and keep working as before: it shows the user's coins and level while visible, gives the paywall design for the A/B test, and stops the user-data listener when it leaves the screen.

Right now the fragment takes ToolbarViewModel from app.listeners and keeps viewModel, dialog, startX, startY, handler and hideRunnable private. The coroutine helpers RefreshHudCoroutine and LoadLevelsCoroutine, and probably the level and action lambdas they build, all work from outside the fragment. They now read fragment.viewModel directly, not through a getter, so that property has to be visible to them. The same probably holds for the other fields those lambdas touch. They also need somewhere to keep the current level's rubies and the extra coins added to the server total, so the fragment gets currentLevel and extraCoins as plain mutable fields.

onStop calls viewModel.remoteUserDataUseCase.repository.stopUpdates(), and neither of those members exists. The use case exposes remoteUserDataRepository, and FirestoreCoinsRepository is gaining a stopUpdates that removes userDataListener and sets it to null. I could add stopUpdates to the repository interface. The narrower fix is to cast to FirestoreCoinsRepository in onStop, so I don't have to touch every other implementation. The cost is a ClassCastException if some other repository is ever injected, so I need to check how the binding is set up. Because stopUpdates clears the field to null, calling it twice, or before any listener exists, does nothing.

Two call sites pass invoker objects where a typed function is expected. In one, lazy(FactoryInvoker(this, 5)) hands over an invoker that is probably not a () -> ComponentInjector. I'll wrap it in a lazy block that invokes it and casts the result. In the other, initFunction gets IndexedInvoker(this, 3), and I'll wrap that in a lambda too. Kind 3 now launches RefreshHudCoroutine and LoadLevelsCoroutine on the fragment's lifecycleScope as two independent coroutines. I'll also add suspend observeHud and observeState methods that run those same helpers, so callers who own a scope can start either one on its own.

getPaywallType reads "paywallType" from the json of the A/B paywall. It falls back to 5.0 when there is no paywall, no json, or the value is missing. The value must be a Double to be used. If the json ever holds a Long or Int, the safe cast fails and the answer is 5.0, so the parser's number type still needs a look.

Tests should cover four things. onStop removes and clears the Firestore listener, and a second onStop does nothing. getPaywallType returns the stored Double, and returns 5.0 when the paywall or key is missing. The injector resolves to a ComponentInjector on first access. Kind 3 starts both the HUD and level collectors.